One rare outcome of the ominous vault loot roll drops an item stack made from an air block instead of a real reward. That roll should drop the Creator music disc, and a test should confirm the disc can actually come out of the vault.

In OmminousVaultLootProcedure, when randnumber is 5, the code spawns an ItemEntity built from new ItemStack(Blocks.f_50016_). That block looks like air, so the item is probably empty and the roll gives the player nothing. I'll replace it with AbmModItems.MUSIC_DISC_CREATOR.get(), cast to ItemLike as the other branches presumably do, and keep the pickup delay and spawn position as they are. The fix belongs at this one spot. Reworking the random roll or the comment about outcomes 5 to 15 isn't needed.

For the test, the existing trial vault loop in BlocksTest already runs 300 seeded rolls and checks how many distinct kinds each roll gives. I'll gather every dropped item across those iterations into a set and assert that the set contains the music disc. Since the roll is rare, the seed and iteration count have to reach it. If they don't, the test needs more iterations. The kinds ≤ 5 and most == 5 checks stay unchanged.